Logging in does not handle failed requests properly. A server error that comes back without a body can crash the login screen, and a network or unknown failure posts no state, so the user gets no error message. Every failed login should report an error message.

In `LoginViewModel`, the success branch saves the session and then posts `NetworkState.Success`. The only other branch covers `NetworkResponse.ServerError`, and it dereferences `response.body!!` straight away. So a server error with a null body throws. A `NetworkError` or `UnknownError` matches neither branch, and `networkState` is never posted. The fragment probably stays in its loading state with no feedback.

I'll use the shared `errorMessage` extension from `com.app.core.networking`, which the other view models are switching to. It probably gives the server's message or the failure's own. I keep the field-level handling here, where the first message of the first field in `errors` is shown, because that is specific to login and registration. That branch now runs only when the body is non-null, so the `!!` inside it can no longer throw. Every other response, including a body-less server error, falls through to a final else that posts `NetworkState.Error(response.errorMessage)`.

Tests should cover four cases. A network failure posts Error. A server error with a null body posts Error and does not crash. A server error with `errors` still posts the first field message. A server error without `errors` still posts `message`.